The seller refund screen misbehaves after the system destroys and recreates it, for example after a rotation or after the process is killed in the background. It should come back showing one refund list, for the same order, without stacking a second copy on top.

Right now onCreate always builds a new RefundListFragment, sets its orderId from the "order_id" extra when that extra exists, and adds it to seller_refund_fragment_content. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added over it. The restored one never gets orderId back, because orderId is a plain field and not an argument. I look up the existing fragment by container id first, and I only create and add a new one when none is there. The orderId assignment then runs in both cases, so the restored list gets its order id again.

Moving orderId into arguments would be cleaner, but it is a bigger change to the fragment, and the field assignment already works. A test should recreate the activity and check that the container holds exactly one RefundListFragment and that its orderId matches the extra. It should also check that orderId keeps the fragment's default when the extra is missing.